The main screen's code still calls everything a "bank", even though the app now deals with brands. The class already works with the Brand type and a brand search adapter. The fields holding all loaded brands, the brands shown in the gallery and the name-to-brand lookup map, plus the search method and several parameters, all use "bank" names. This makes the code misleading to read and easy to misuse. All of these should use brand names, including in the other classes that reach into them. What users see and how the app behaves must stay exactly the same.

Today MainActivity keeps three collections named banks, usedBanks and bankMap. They hold the full brand list, the subset shown in the gallery and a map from trimmed name to Brand. The search entry point is searchBank(String bankName). showPhones, updateGallery and the onActivityResult branches all pass around a local or parameter called bank. Everything in these places is typed as Brand, so the only thing wrong is the vocabulary. A reader has to translate "bank" into "brand" in their head. The name usedBanks is worse still, because the Javadoc says it is the list of brands shown in the gallery, and "used" is also the name of a separate isUsed flag on Brand.

My plan is a pure rename. The field banks becomes brands, usedBanks becomes galleryBrands and bankMap becomes brandMap. searchBank becomes searchBrand, and the bank parameters and locals become brand, with the @param tags updated to match. I'm choosing galleryBrands over usedBrands for the gallery list on purpose. The loader thread queries brands with isUsed=1, but it also mixes in added-but-unused ones, so calling the gallery list "used" would repeat the same confusion under a new word.

One spot needs care. In updateGallery the parameter becomes brand, but the for-each loop over the gallery list already declares a loop variable named brand. Keeping both would be a compile error because the local would shadow the parameter. So I'm renaming the loop variable to shown, which also reads better in the name comparison. The logic stays the same. The center is taken before the duplicate check, the method returns early when a name matches, and the insert goes at center + 1.

Some strings I'm deliberately leaving alone. The intent extra key "bank_name" that searchBrand puts on the AddBrandActivity intent is a protocol between two activities. The receiver probably reads that exact key, so changing only one side would quietly break the add form's prefill. The "data" extra key stays as it is too. The log messages still mention usedAndAddedBanks. They are only debug text, so I'll leave them rather than widen the change.

The fields are package-visible and used directly from elsewhere, so other classes have to move in step. MainHandler adds to activity.usedBanks, builds the GalleryAdapter from it, selects its middle element and fills activity.banks and activity.bankMap. Its suggestAdapter construction also passes those fields into BrandSearchAdapter. BrandLoadThread has its own endBanks and usedBanks locals, which should become brands and usedBrands for consistency, though they don't clash with the activity fields. OtherBrandActivity has a matching bank field, loadBank method and showPhones(Brand bank). Its comment about the Javadoc mirroring MainActivity suggests renaming it the same way, including the comment that mentions loadBank. I still need to check the rest of the project for any other reference to the old field or method names, such as adapters or anything that calls searchBank. Those would fail to compile, so the compiler will find them.

Since nothing is meant to change behavior, a test should pin down that the flows work as before. On first start the gallery fills from the handler and selects the middle item. Searching a name that is already in the gallery selects it, a known name outside the gallery opens OtherBrandActivity, and an unknown name opens AddBrandActivity with the trimmed name under "bank_name". Returning from a call inserts the brand once, just right of the middle, and a second return for the same name adds nothing.